The tab view code is hard to read. In the tab text setup, the version checks compare against bare API numbers (11, 14, 21), and the text color is a bare -1 with a comment explaining that this means opaque white. The color-blending helper in the tab strip uses vague parameter names and a misspelled local. Make these read clearly, with named version codes and a named color, while keeping on-screen behavior exactly the same.

Right now the default tab text view gets the theme's selectableItemBackground when SDK_INT is at least 11, turns on all-caps when it is at least 14, and uses the blue rectangle selector drawable when it is below 21. The text color is set to -1, and a comment explains that this is 0xFFFFFFFF, opaque white. The numbers work, but a reader has to know that 11, 14 and 21 mean Honeycomb, Ice Cream Sandwich and Lollipop. I'll compare against Build.VERSION_CODES.HONEYCOMB, ICE_CREAM_SANDWICH and LOLLIPOP instead, keeping each comparison operator as it is so the boundaries don't move. I'll use Color.WHITE for the text color, which has the same int value. That means adding the android.graphics.Color import, and the explanatory comment becomes unnecessary. The deprecated setBackgroundDrawable and getDrawable calls stay as they are, because swapping them isn't a readability fix and could change behavior on old devices.

In the same pass, SlidingTabStrip.blendColors gets parameters renamed from color1/color2 to endColor/startColor, and the misspelled inverseRation becomes inverseRatio. The math stays the same: ratio 1.0 still returns the first argument. Callers pass arguments by position, so they need no edits, but the doc comment should name the new parameters. A test should confirm that tab text is white and all-caps on ICS or newer, that the selector drawable is applied only below Lollipop, and that blendColors returns its first argument at ratio 1 and its second at ratio 0.